Several SVG rendering paths in TaskRecord give wrong output. On devices whose locale uses a comma decimal separator, numbers rewritten to five decimals come out with commas and break later parsing. Unrecognised path command letters are not skipped cleanly. Percentage offsets on middle linear-gradient stops are not scaled to 0..1. Radial gradient centres are mirrored around the box origin. Odd-length dash arrays longer than one entry reach DashPathEffect unexpanded. parseAndAddChild adds null for unknown tags. Each case should render as the SVG spec intends, whatever the device locale.

The number-normalising loop matches float literals, parses each one and writes it back with String.format("%.5f", val). That format uses the default locale. On a device set to German or French, for example, 0.5 becomes "0,50000". The comma then splits one number into two when the string is parsed again. The fix is to pass Locale.US. I considered building the string by hand, but String.format with an explicit locale keeps the existing five-decimal behaviour and changes only the separator. The appendReplacement-then-append pattern that guards against '$' and '\' stays as it is.

In the path command switch, only known letters set opSize. A character that matches no case drops out of the switch and carries on into the argument-handling code, with opSize not set for it. Adding a default branch that continues the loop skips such characters before they reach the op-building code. This is simpler than trying to guess a size for unknown letters. The comment after the switch says that a failed argument parse leaves numOps at 0. That path is unchanged.

For linear gradients, the first stop is pinned to 0 and the last to 1. Middle stops use stop.attributes.offset as stored, so a stop at "50%" becomes 50 and is handed to LinearGradient as a position. Positions must lie in 0..1. I'll divide by 100 when isPercent("offset") reports a percentage, which is the same check the radial code already uses for cx and cy. Plain numeric offsets pass through unchanged.

The radial gradient centre is computed as -p.left plus the cx term, and likewise for y. The existing comment even works the example through to 90 for left 10, width 200 and cx 50%. The correct centre of that box is 110, because the box starts at x = 10. The origin has to be added, not subtracted. When gradientUnits is userSpaceOnUse, p is not swapped for shapeBounds. Whatever p holds there still gets its left and top added, and I should check that this is right for that branch. The fx and fy values are read but not applied, so I'm leaving them out of this change.

The dash array check only fires when the length equals 1, so [5] becomes [5, 5]. An array like [4, 2, 1] is passed straight to DashPathEffect, which needs an even count. The SVG rule is to repeat the whole list once, so I'll test for length % 2 == 1 and build an array of twice the length filled by cycling through the original. For length 1 this still gives [val, val]. The result is still written back into computedStyle.strokeDasharray, as the comment notes. A later draw then sees an even length and does not double the array again.

parseAndAddChild gets null from createElement for an unknown tag and adds it to children anyway. That risks a null dereference wherever children are walked. I'll add only non-null results and still return e, so callers get the same return value. Callers that assumed the child list grew should probably be checked.

Tests should pin down the following:
- Formatting under a comma-decimal default locale yields a dot separator.
- Three stops with a 50% middle offset give positions 0, 0.5, 1.
- A radial gradient with left 10, width 200 and cx 50% centres at 110.
- [1, 2, 3] expands to [1, 2, 3, 1, 2, 3].
- An unknown tag leaves children unchanged and returns null.
- A path string with a stray letter still parses the surrounding commands.